The hair dye fine-tune dialog will not build. It imports its base dialog from the `w.dialogs` package and passes `MainScheduler.errorConsumer` as the commit error handler, and neither reference matches what the shared libraries now provide. The dialog should compile again against the current dialog package and the shared Rx error consumer. Commit errors must still be reported, not silently dropped.

HairDyeFineTuneDialog extends BaseDialog, which it imports from `w.dialogs`. Both its click listeners run work through VenusHelper and pass `MainScheduler.errorConsumer` as the error callback. One listener commits the hair dye edit; the other runs `applyRunnable` inside its subscription's success callback. Both dismiss the dialog at once, and by the existing comment, commit errors go to the shared error consumer. The related code is inconsistent: the dialog classes now sit under `widget.dialogs`. MainScheduler is also used through several spellings in sibling code, including LOG_ERROR, ON_ERROR, ERROR_HANDLER and ERROR_LOGGER, and those are moving to a single ERROR_CONSUMER.

I will change the import to `widget.dialogs.BaseDialog` and point both subscriptions at `MainScheduler.ERROR_CONSUMER`. I am not adding a local error lambda here, because that would defeat the point of a shared consumer. I won't touch the dismiss-without-waiting behavior. The other files with stale names, such as HairDyePanel, SkinCareCtrl and FaceContourPanel, need the same renames. I should also grep for any remaining `w.dialogs` or old MainScheduler names. The real check is that the project compiles. If a test is wanted, it should confirm that a failing commit reaches ERROR_CONSUMER and does not crash after dismiss.